When a user opens an issue in the reader, nothing checks that the title's custom analytics profiles are fetched from the server and kept locally. That covers the issue's list of profiles and each profile with its issue.open address. Without this, per-title analytics on opening an issue could silently break. A test should cover this reader-job behaviour alongside the existing article and favourites tests.

The test class already drives reader scenarios under Robolectric. It launches the launcher, uses the newspaper provider, and polls with runUntil. It has no case for analytics profiles that are loaded when an issue opens. I plan to add one. It builds a LibraryItem with an issue id whose prefix probably encodes the title "lc01" and the date 20261213. It inserts the item through MyLibraryItemDbAdapter, registers it with the media list via addItem, and then opens CalriLor with the intent from navigation.getReaderIntent. That exercises the real reader path instead of calling a loader directly, so it also covers the wiring from opening an issue to the fetch.

The profiles are probably stored in a SharedPreferences file named "AnalyticProfiles", so I read it through RuntimeEnvironment.getApplication(). That needs a new import. Loading is asynchronous, so I poll with runUntil until profile "p1" holds a value containing "analytics/ping?tracker", which is the issue.open address. After that, the key "lc01/20261213" must list "\"p1\"". Ordering matters here: I check the per-issue list only after the profile shows up, so the assertion doesn't race the fetch. The server fixture probably needs to serve these profiles for lc01. That still needs a look.